The group voice call screen still inflates its layout from the old generated binding in the core databinding package. The other core screens are moving to the new binding package, so this screen has to follow. Otherwise it stops compiling once the old generated binding is gone, and its layout stays out of step with the rest.

GroupVoiceCallActivity currently imports ActivityGroupVoiceCallBinding from jp.bralevio.android.core.databinding and inflates it lazily through lazyNone with layoutInflater. ReportActivity and ChatActivity are being moved to the jp.bralevio.android.core.binding package in the same pass, so the old per-activity binding class here is probably going away too. The smallest fix is to point the import and the binding property at the layout binding the new package offers for this screen, ListPanelBinding. The lazy inflation pattern stays exactly as it is, and the ImageLoader lookup by qualifier stays untouched. I don't want a hand-written view lookup or a return to setContentView with ids, because the rest of the module is standardising on generated bindings.

The main risk is view ids. Every field the activity reads from binding must exist under the same name and type in ListPanelBinding, and I still need to check the activity body against that layout. A test should open the screen, check that it inflates and that binding.root is set as content, and exercise the call views the activity touches.